The shared test helper that waits for a condition calls the condition one extra time after the loop, so a condition that consumes state can report a timeout even though it already held. A new splash test waits on a consuming check of the next started activity, so this must stop. Tests also need a handle on the main activity's controller once it has started.

Right now `waitUntil` checks `done` in the loop header for up to 1500 rounds, idling the main looper 10 ms and sleeping 5 ms each round, then calls `assertTrue("timed out", done.getAsBoolean())`. So the supplier runs once more after it has already returned true. For pure checks that costs nothing. But the new splash test waits on `(next[0] = shadowOf(splash).getNextStartedActivity()) != null`, and that call probably pops the recorded intent. The final call would then get null and fail with "timed out" even though the splash did start `MainActivity`. I want the supplier to run exactly once per round. I'll return as soon as it is true, and after the last round I'll call `fail("timed out")` with no further check. The `assertTrue` import becomes `fail`. The cost is that the looper idles once after the last check, which is harmless.

`startMain` keeps its `ActivityController` in a local variable, so a test can't drive the lifecycle after startup. I'll keep it in a protected `controller` field instead. The existing grid wait still reads through it. A test should pin down that the splash test's captured intent names `MainActivity`.